Call sites in the lux._2._91 package invoke the lookup helper through two opaque numeric classes, _97 and _98, so readers cannot tell what the call does. Those classes should carry descriptive names, and every caller across the codebase should be updated to match.

Next5 takes head and tail off the first argument array and calls _97.impl with _98.value, user and head. It casts the result to Object[] and maps a tag 0 with a null payload to offset 0L, sending anything else through _0.when. SelectResult, ReplaceDocument, FindDocument, Resolve, _19, _67, _76, _258, _262 and _270 use the same call, so the numeric names are the only obstacle to reading them. I'm renaming _97 to ResolveCall and _98, the class that holds the shared instance in value, to ResolveCallHolder. Behaviour stays as it is.

A plain rename is better than a wrapper or alias because a second name would leave two routes to the same call. Every importer and every fully qualified reference has to change in the same step, including the lux._2._91._97 forms in SelectResult and _67. Comments that mention _97 need the new name too. Some callers are probably not yet updated, so a full compile is the check. Existing tests of the lookup result mapping should pass unchanged.